The postal-code validator for the issuer's address reports errors that pile up across calls on the same instance. After one failure, later results repeat earlier details, and the "inválido" prefix grows each time. Each validation result should show only the errors found for the comprobante being checked, so that reused validator instances give accurate messages.

In validar, the validator appends its error detail to MSG, an instance field, and never resets it. So once any call fails, every later call on the same instance starts with old text in MSG. That also means MSG.length()>0 can stay true for a valid comprobante, which turns it into a failure. There is a second problem. The failure message is built with FAIL.append(MSG), which changes the FAIL field itself. Each failing call then adds another copy of the details to the prefix, even if MSG were cleared.

Making MSG a local variable would be cleaner, but the field and its doc comment suggest other code may expect it to exist. So I clear it with MSG.setLength(0) at the start of validar and update the comment to say so. For the message, I concatenate FAIL.toString() with MSG so FAIL keeps its value. Calls on a shared instance from several threads can still mix MSG contents, which still needs a look. A test should run a failing comprobante and then a valid one on one instance, and also two failing ones in a row. It should check that the second result gets the right code and that its message is exactly the prefix plus only its own details.